The dispatch code that handles gift clicks and counts article reads still uses the old user-settings type and the old "open newspaper" callback on the flow listener. The rest of the app has moved to the shared app preferences and the renamed listener callback, so this code needs to follow. Behaviour should stay exactly as it is.

Right now the article-details case imports settings.UserSettings and gets it from AppComponent2.current().getUserSettings(). It then reads "article_reads_count" from statePrefs, adds one and persists the count before the milestone checks. The gift case calls flowListener.openNewspaper(newspaperInfo, true). Both APIs are being replaced. Elsewhere the app now uses its preferences as AppPreferences through AppComponent2.current().getBooksProvider(), for example for auto clean-up and isEnabled. The flow listener callback is now onNewspaperClicked. I'll move to those in place and keep the local variable name and the counting logic unchanged, so this stays a pure rename and not a rework.

The main risk is that AppPreferences must expose statePrefs over the same underlying store. If it doesn't, the read count probably resets and milestones fire again, so that still needs a look. The gift path keeps its null checks on the listener and on newspaperInfo, and it still passes true. A test should pin down that the tenth run stores 10. It should also check that a gift click with newspaper info calls onNewspaperClicked with true, and that a gift without newspaper info calls nothing.